The referral state that says which user's invite led to this install is never filled in. It stays null for every install, so invites cannot be credited to the person who sent them. The inviter's uid should be picked up automatically once the app is installed.

Today WebViewNavigator only holds a MutableStateFlow that starts at null and exposes it as referral. Nothing ever writes to it, so any consumer sees null forever. The invite link passes the promoter's id as the "a" parameter of the Play install referrer. That means the navigator needs to read the referrer through InstallReferrerClient. That client needs a Context, so the Koin factory in referralSourceModule has to pass androidContext(), and the import has to be added. Doing this in the navigator's init keeps the existing referral StateFlow as the only place consumers read from, with no new wiring. The referrer string is a bare query, so I prefix it with "?" before giving it to Uri.parse and reading "a".

For edge cases, if the response is not OK the value simply stays null. If "a" is absent, getQueryParameter returns null, which is the same as no invite. I end the connection in both cases. The registration is a factory, so each injection probably opens a new connection. Whether anything depends on a single instance still needs a look. A test should check that a referrer like "a=uid123&x=y" yields "uid123", and that a non-OK response leaves it null.